Several tests repeat the same setup by hand. Two tests each resolve the app's launcher activity from the manifest. The cache test clears static cache-map and broadcast-manager state itself. That setup should live in one shared place, so every test starts the same way.

Today LaunchTest and AppLaunch each build a MAIN/LAUNCHER intent scoped to the app package. Each queries the package manager, takes the first match's activity name, and starts it through ScreenHost. LaunchTest also asserts that the name equals Audio624025 before starting the screen. I want ScreenHost to resolve and start the launcher itself, so both tests need only one call. In LaunchTest, casting the result to Audio624025 still fails if the manifest names another activity, though as a cast error rather than an assertEquals message.

CacheJobsTest.setUp clears two static things. It registers null for "audio_cache.dat" and "Audio624025_cache.dat" in AudioCacheService's cache-map registry, and it nulls LocalBroadcastManager's mInstance through ReflectionHelpers. This is per-test plumbing that every screen test probably needs, not just this one. I plan to drop it here along with the ReflectionHelpers import. Before I do, I must confirm that the shared host or test setup still performs both resets. Otherwise a map or service left by an earlier test could leak into the cache tests. Running the cache tests after other screen tests in one process should pin that down.